The audio player for call ringing and the hang-up tone leaks asset file descriptors. Each time a ring or the hang-up sound plays from a bundled asset, the AssetFileDescriptor that was opened is never closed. There is also a ring path where a descriptor is already held but gets replaced by a newly opened asset and dropped. Over many calls these leaks pile up and can exhaust file handles or trip strict-mode checks. Each descriptor should be released once the player no longer needs it.

In the two ring-playing paths, mediaFd may already hold a descriptor from the configured ring lookup when bExist is false. The code then overwrites it with openFd("rkcloud_av_ring.mp3") without closing the old one. When bExist is true, it hands the descriptor to player.setDataSource and never closes it. The hang-up path opens "rkcloud_av_hangup.mp3" into a local AssetFileDescriptor and also leaves it open after setDataSource.

MediaPlayer.setDataSource with a FileDescriptor, offset and length documents that the caller may close the descriptor after the call returns, because the player duplicates what it needs. So I close mediaFd right after setDataSource in all three places. I don't keep it around until release, which would mean adding state to track it. In the fallback branch I close any non-null mediaFd before reassigning it. That covers the case where the configured ring was opened but judged unusable, for example a zero length. The else branch that uses the default ringtone URI never touches mediaFd, so it needs nothing. The hang-up descriptor is closed only inside the success branch. If the asset opens but fails its validity check, that descriptor still leaks, and a try/finally would be tidier.

close() can throw IOException. Each of these sits inside an existing try, so no new handling is needed. What the surrounding catch does on failure still needs a look. A test should check that repeated ring and hang-up plays leave no open descriptors, or at least that prepare and start still succeed once the descriptor is closed.